The monthly chat-count save action in the rewards store is typed against an unclear preferences type, `R2.b_2`, and writes through an opaque method `d`. It should work with the standard DataStore mutable preferences so it is readable and fits the rest of the preference code.

Right now `SaveChatInMonth` is a function object taking `R2.b_2` and a `Continuation<Unit>`. It calls `preferences.d(UserPreferenceStore.chatInMonthKey, value.coerceAtLeast(0))` and returns `Unit`. The name `R2.b_2` is unclear. Probably `d` sets a key to a value, but nothing in this class says so. I want the parameter to be DataStore's `MutablePreferences`, with the write done through the indexed setter. That makes the intent plain and lets the compiler check the key type against the value's type. `SaveChatInDay` has the same shape, so I'll convert it the same way to keep the two consistent.

The behaviour should stay the same. Negative inputs are still clamped to zero by `coerceAtLeast(0)`, and the return value is still `Unit`. I'll also keep the unused `completion` parameter so existing call sites keep compiling. Callers that pass this object into an edit block need a check that they hand over `MutablePreferences`. The same goes for whether `chatInMonthKey` is an Int preferences key, since otherwise the indexed set won't compile. A test should invoke the object on a fresh `MutablePreferences`. It should confirm that a positive value is stored under the key and that a negative value is stored as 0.